Several fragments have redundant casts. In the focus list fragment, the cached list of FocusBolist is passed to task.reportProgress through a cast to a type it already has. These casts clutter the code and trigger IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the focus list fragment, the cache-loading code reads cacheObject.getCacheData() and casts the result once to ArrayList<FocusBolist>. It stores that in cacheEntities, which is declared as List<FocusBolist>. Both call sites, the one that only reports progress and the one that reports and then returns ApiResult.SUCCESS, then cast cacheEntities to List<FocusBolist> again before calling task.reportProgress. That second cast does nothing: the variable already has that static type. I drop it at both call sites.

I keep the first cast from getCacheData(). The cached data's static type probably needs it, so removing it would likely break compilation or need wider changes. The same cleanup applies in the long-note fragment: the (List<LongForumNote>) cast on oldData in ListUtil.isSameList, and the (LongForumNote) cast on the loop variable. Behaviour stays identical, so no new test is needed. The check is simply that the project still compiles and cache loading still reports the same data.